The shared helper class in com.solraria.kaas.library is called getState, and its static methods have names that say nothing about what they do: getState(Object) tests for non-null, and sync(Object) tests for null. sync is also overloaded for an int-to-bytes conversion and for null-or-empty checks on strings and lists, and async formats a duration. Call sites such as the vehicle-data code read as if they query state or synchronise something, so they are easy to misread. The class and its methods should have descriptive names, with behaviour left exactly as it is.

Right now the vehicle-data class has three kinds of checks. It calls getState.sync(request) to decide whether to ask the vehicle to discover its own data items or to request only the listed ones. It calls getState.getState(request) to decide whether to build a SubscribeVehicleDataRequest or to pass null on to vehicleDataReceived. It calls getState.getState on the timestamp and on the unit before converting them. All of these are plain null tests: getState returns object != null and sync returns object == null. The names hide that, and a condition written as sync(request) reads almost the opposite of what it means.

I'm renaming rather than replacing these calls with inline == null checks because the helper is referenced across the codebase: auth retry, time synchronisation, command logging and callback validation all use it. A rename keeps every call site consistent, and the class keeps its other duties, including the main-thread scheduler and its injectable constructor. So the class becomes Utils. getState(Object) becomes isNotNull and sync(Object) becomes isNull. The other overloads become toBytes, isNullOrEmpty for String and for List, and formatDuration for async. Splitting the sync overloads into separate names also means an argument's static type can no longer quietly pick a different meaning. The one thing to watch is the polarity of each call: a sync call must map to isNull and a getState call to isNotNull, never the other way round.

Every importer and every fully qualified reference has to change, and so do the comments that mention the old names. I still need to search the rest of the project for leftover references. A test should confirm that isNull and isNotNull return opposite results for null and non-null inputs. It should also confirm that isNullOrEmpty treats an empty string and an empty list as empty but not a string of spaces, and that toBytes keeps its big-endian output.